Two rules on the Reports and Jobs screens are not checked against the running test server. Nothing checks that choosing a reporter in the reports list's user filter shows only that user's reports, because every seeded report comes from the same user. Retrying after the Jobs status fails to load is checked only by a view-model test that points at an unreachable address. Both should be exercised from the real screens: a failure caused on the server, a retry that recovers, and a filter that actually narrows the list.

Right now the seed has one admin, Alice and the spammer, and all 60 generated reports carry "@alice:example.org" as user_id. A test that picks a user in the reports filter would get back the whole list, so it would prove nothing. The server side of the Jobs tests goes through adminPost, which logs in as "admin" with the password and can only POST. The retry-after-error case lives in the view-model test as retryAfterAnErrorLoadsTheStatus. It calls JobsViewModel.loadJobs against an unreachable URL, then invokes a JobsRefreshAction by hand. It never touches the screen or the real server.

For the filter I need a second reporter. I'll add Bob and give him every id divisible by 3, leaving Alice the rest. That keeps the existing room split intact: even ids in Random, odd ids in General. The list shows 50 a page and is newest first by default, since the sort test taps "Newest first" to reach "Oldest first". So without a filter, ids 60, 59 and 58 are all on the first page. Bob owns 60 but not 59 or 58. After choosing "@bob:example.org" from the user filter, row 60 should be there and rows 59 and 58 should be gone. Bob has only 20 reports, so paging can't hide a wrong result.

For the retry I want a genuine server failure on the screen. One way is to point the app at a dead address, but that is what the view-model test already does, and it skips the login flow. Instead, I'll take the signed-in admin's admin flag away on the server before opening Jobs. The status call should then fail, showing "#jobs_error" and no "#jobs_toggle_switch". Then I restore the flag and tap "Retry". The admin can't give its own rights back once they are gone, so the seed needs a second admin. I'll add "@root:example.org" with a password and do the server-side changes as root. That way the session under test stays the only thing that changes.

This needs a PUT to the v2 users endpoint, so the helper has to take the HTTP method. post becomes a general call with a method argument, and adminPost becomes asRoot, which logs in as root and makes the call. refreshShowsTheServersState switches to asRoot as well, so there is one helper and one login. Pausing background updates works the same from any admin.

The retry test should pin both states on each side of the recovery. The error marker must be present and the toggle absent at first, then the reverse after Retry. Checking only that the error disappears would pass even if the screen went blank. The admin flag is restored inside the test, so later tests start from a fresh Host seed either way. I should still check whether Host.start reseeds per test, since the @Before suggests it does.

Outside this file, the view-model test loses retryAfterAnErrorLoadsTheStatus along with its jobs helper. That drops the JobsViewModel, BackgroundJobsState, ObservabilityRepository, assertNotNull and assertNull imports. Its class comment narrows to the one remaining rule, that pull-to-refresh keeps the room filter, because the end-to-end test now covers retry from the start.